When a native banner or native video ad is clicked through the Cocos2D bridge, the third-party tracking URLs are read by casting the ad suggestion's creative to a specific concrete creative class. That ties the bridge to those SDK classes and only works while the creative really is that exact type. If it is not, the click path can fail instead of firing the trackers. The click handlers should fire every third-party tracker on every click, as they do now, without depending on the concrete creative classes. The Qt and Unity bridges need the same treatment.

Today, the banner and video click handlers in the Cocos2D module log "call third party trackers", check that the clicked ad's suggestion and its creative are not null, and then read the tracking URL list. The banner handler casts `getCreative()` to `NativeBannerCreative` for this, and the video handler casts it to `NativeVideoCreativeModel`. The cast is repeated on every access: the null check, the loop bound, the log line and the `WebServices.callUrl` call. Those two imports exist only for these casts.

The casts are the weak point. They assume the runtime type of the creative. If the suggestion hands back a different creative type, the handler fails on the cast and no trackers are called. They also make the bridge depend on model classes it has no other use for. The ad suggestion types probably expose their creative through a type that already declares `getThirdPartyTrackingUrls()`, which would make the casts unnecessary. I still need to confirm the declared return type of `getCreative()` on `NativeBannerAdSuggestion` and `NativeVideoAdSuggestion` before relying on that. The Unity bridge also casts each element to `(String)`, which suggests the URL list may not have been typed as strings there. I want to confirm its element type too.

My plan is to call `getThirdPartyTrackingUrls()` directly on the creative and drop the two imports. Another option the code suggests is guarding each cast with `instanceof`. That would keep the coupling and quietly skip trackers for any other creative type, which is worse than calling the method through the declared type. I could also pull the creative into a local variable to cut down the repeated getter chains. That would be tidier, but I am keeping the existing structure so this stays a pure type cleanup and matches the other bridges.

The behaviour around the change stays as it is. The null checks on the creative and on the URL list remain, the index-based loop is unchanged, and the log lines are unchanged. The trackers still run on every click, separate from any done-report flag. The same cast pattern exists in the Qt module's banner and video click paths and in the Unity module's banner click path. Those need the same edit, including the Qt module's now-unused imports, the Unity `(String)` cast, and the Qt comments that describe the cast.

For tests, I want to pin down four things. A clicked banner ad whose creative has a tracking URL list calls `WebServices.callUrl` once per URL, in order. A clicked video ad does the same. A null creative or a null URL list leads to no calls and no exception. Repeated clicks fire the trackers again each time.